The classroom controller cannot do anything for class monitoring yet. The app needs to fetch a temporary COS upload credential. It also needs to attach monitor pictures to the classroom the user is currently in, either pictures already uploaded to COS or a local file sent through the monitor system. The controller also keeps no record of which classroom the user has entered, so pictures have nothing to belong to. Outside a classroom, nothing should be sent. Callers should not need to pass sid, cid or the user id themselves.

Today the live-room controller handles room palettes and basic info, and nothing in it deals with monitoring. A new InspectRepository, reached through RemoteRepositoryManager.inspectRepository, exposes getCosTempToken, addClassMonitorPic and uploadMonitorPic. The two picture methods want sid, cid and uid passed explicitly. Making every caller gather those is error-prone. Also, nothing here yet remembers which classroom is active. So I'm adding a `classroom: RoomVerifyInfo?` property, to be set when the user enters a class. I mark it @Volatile because it will likely be written and read from different coroutines or threads.

The two picture methods read `classroom` once into a local and return early when it is null. When they return early they never invoke the callback. Callers should expect that silence when the user is not in class. I take the uid from the account controller's currentLoginId rather than accepting it as a parameter, so pictures are always recorded against the logged-in user. The token call doesn't depend on the room. It stays a suspend pass-through that takes uid and flag from the caller, matching the repository's signature. The add and upload calls follow the repository's scope-plus-callback style instead of being suspend functions. Wrapping them differently would only make the two layers inconsistent.

Whoever handles room verification and leaving still has to set `classroom` on entry and clear it on exit. That code needs a look, because otherwise nothing will ever be uploaded. Tests should pin down three things. With `classroom` null, neither repository method is called. With `classroom` set, its sid and cid and the current login id are forwarded unchanged. The isTeacher flag is passed through to the repository, which turns it into "1" or "0".